The bind method of CouponAndSidebarAdapter takes its view holder under a parameter named `l_2Var`, a name that says nothing about what it holds. Every branch of the method, from offers to withdrawal transactions, casts this opaque name to its own holder type, which makes the method hard to read and review. The parameter should carry a plain, descriptive name that matches what RecyclerView passes in, consistent with the same cleanup in the other adapters and callbacks. Binding behaviour for every view type must stay exactly as it is.

Today `onBindViewHolder` switches on the adapter's `viewType` field, not on anything read from the holder or position. Each branch casts the incoming `RecyclerView.ViewHolder` to its own class: `CardViewHolder2` for case 0, `SectionViewHolder` for 1, `ImageViewHolder` for 2, `ImageTextViewHolder` for 3, `TextImageViewHolder` for 4, `WithdrawHistoryHolder` for 5, and `FourTextViewHolder` for the default. It then reads `this.items.get(i)` as the matching data type and fills in the views. The parameter that all seven casts read from is called `l_2Var`. It is unclear why it has that name, and it tells a reader nothing.

The need is readability, not behaviour. Anyone reviewing one of these branches has to connect `l_2Var` back to the method signature to see that it is the recycled view holder. The name `holder` matches the RecyclerView contract and what readers expect in an adapter. The same rename is being applied in `WagerLogAdapter`, and opaque locals in `TaskDispatcher` are getting descriptive names too, so this adapter should follow the same convention.

I am keeping the scope to the one parameter and its seven uses. The method suggests bigger cleanups. One is to cast once before the switch, but that would not work, because each branch needs a different type. Another is to rename `i` to `position`, or to change the casts to pattern matching. I am leaving those alone so the change stays trivially reviewable and cannot alter anything. The `@Override` still matches, because Java parameter names are not part of the signature, and callers in RecyclerView are unaffected.

The one real risk is a name collision. Java switch cases without braces share a single block scope. If any branch already declares a local called `holder`, or a lambda or anonymous class in the method captures or shadows such a name, compilation breaks or, worse, resolves differently. The locals I can see in the branches all use longer names such as `cardViewHolder2` and `sectionViewHolder`. The click handlers are `ScreenClickListener` instances built from `this` and the data object, not from the holder. Still, I need to look over the full body of cases 0 to 5 and default, where parts are elided, to confirm nothing there is named `holder`.

Nothing else has to change for this file. The casts, the `ScreenClickListener` codes, the visibility toggles, the decimal formatting in the withdraw history branch and the `PENDING` handling in the default branch all stay exactly as they are. Only the identifier the casts read from changes. I will replace every occurrence rather than leave any behind, since a missed one would simply fail to compile, so the compiler checks the rename for me.

For testing, this is a no-op in behaviour, so the goal is to prove nothing moved. The project must compile. Any existing adapter tests should pass unchanged, with each `viewType` from 0 to 5 plus the default binding the right holder type and data class. If there is no coverage, a simple test that creates the adapter for each view type and binds one item would pin down that the casts and text values are unaffected. A mismatched holder should also still fail with a `ClassCastException` exactly as before.